Several fragments and the main activity get their NavController through calls to helpers with unclear names, `r.r.a.g` and `r.r.a.h`. That makes the navigation setup hard to read and hard to maintain. They should get it through the standard Navigation library lookup instead, with no change in behaviour.

In `HomeScreenFragment.onViewCreated` the controller comes from `r.r.a.g(view)`. The result is then checked with `Intrinsics.checkNotNullExpressionValue`, whose message already names "Navigation.findNavController(view)". The check expects that library call, but the code goes through a helper with an unclear name. `SettingsFragment` and `InventoryPromotionFragment` do the same, and `MainNavigationActivity` uses `r.r.a.h`. I want every call site to use `Navigation.findNavController(view)` directly and to import `androidx.navigation.Navigation`. Keeping the `r.r.a` helpers would leave nobody able to tell what they do.

The null check and the `navController` assignment stay as they are. `getNavController` and the click listeners still depend on that assignment running first. The activity keeps its `?: throw IllegalStateException` fallback. Other screens probably call the helpers too and need a look. After that, the `r.r.a` class may have no callers left. A test should open the home screen, confirm the NavController resolves from the view, and confirm a card tap such as `contacts_card` still navigates.